The hand-written compiled selection files reference generated schema types through accessors with inconsistent names: `objectType` for object types such as `Category`, `ListingPage` and `AttributeFilter`, and `stringType`, `intType` or `booleanType` for scalars. This no longer matches the generated code. The selection files need to build against the current codegen output so the listing queries compile and keep describing the same field types.

In this file, `CategoryListingQuerySelections` builds its `CompiledField` entries from schema type references. The `path` and `childCategories` fields use `Category.objectType.notNull().list().notNull()`. `quickFilters` uses `AttributeFilter.objectType`, `category` uses `Category.objectType`, and `page` uses `ListingPage.objectType.notNull()`. The generated types probably now expose one uniform companion accessor, `type`, for objects and scalars alike. That would leave every old accessor unresolved. The sibling selection objects (tag, company, search, trending, portal-url) make the same move, with `GraphQLString.stringType` becoming `GraphQLString.type`, and so on.

I am only renaming the accessor. The wrappers stay exactly as they are, so each field keeps its nullability and list shape. Adding compatibility aliases in the generated code is another option, but that code is regenerated, so it is cleaner to follow the new name everywhere. I still need to check the other selection files that are not listed here for any remaining `objectType`, `stringType`, `intType` or `booleanType` uses. A good test compiles the query and checks that each field's type name and its non-null and list wrapping come out unchanged.